The preferences helper that holds the user's login token has been renamed. Its accessor is now named to make clear it returns the auth token. Every screen and dialog that reads the token through the old helper no longer compiles. This includes the web view that fetches an access token before loading pages that need login. Callers need to move to the new names without changing any behaviour.

Today WebViewActivity imports PreferenceManager from the util package and calls getUserToken() twice in each of two places. The first is the page-load path guarded by the "need_token" extra and !tokenLoaded. The second is the path taken when the page has not finished loading. In both, a non-null (or non-empty) token goes to userApi.getAccessToken and is enqueued with tokenCallback, with the progress bar stepped to 10 and then 30. When the token is missing, loginAlert is shown instead. Since the class is now AppPreferences and the method is getAuthToken, these references break.

I import AppPreferences under the alias PreferenceManager instead of renaming every use. That keeps each file's edit small and uniform with the other callers getting the same treatment: UserWalletDetailActivity, UpdateCtfActivity, ContactChoiceDialog, CommentActivity, the wallet and gift screens. The cost is that the alias hides the real name from readers, so a later cleanup may be worthwhile. The null check and the empty check stay exactly as they are, along with the `!!` after each. The only change is the method name. Whether getAuthToken reads the same stored key as getUserToken did is something I still need to confirm in AppPreferences. A test should check that a stored token still triggers getAccessToken, and that an absent one still shows loginAlert.